The pinned header in our RecyclerView decoration relies on widening the canvas clip again with a union operation in onDrawOver. Expanding clips like this is deprecated and is not supported on newer Android versions. There, the strip under the sticky header can stay clipped, so the header does not draw. The header should draw correctly on all supported API levels. Rows scrolling beneath it should still be hidden behind the header area, with no overlap. The header should keep sliding up as the next one arrives.

In onDraw, when there is a pinned header, the decoration reads the canvas clip bounds into clipRect. It moves the top down to headerTop plus the header height and clips to that, without saving first. The existing comment says this is on purpose: the rows drawn afterwards stay out of the header strip. Then onDrawOver sets clipRect.top back to 0 and calls clipRect with Region.Op.UNION to reopen the strip before translating and drawing headerView. A union clip expands the clip region, and newer platforms reject or ignore that. So the header can be drawn into a region that is still clipped away.

The clean fix is to undo the clip instead of expanding it. Before clipping in onDraw, I call c.save() and keep the returned count in a new field. At the top of onDrawOver, if that count is non-negative, I call restoreToCount on it and reset it to -1. The row clipping between the two callbacks still works. The later save, translate and draw then happen on an unclipped canvas. restoreToCount is better than a bare restore, because it survives any unbalanced saves made in between. Resetting to -1 stops a stale count being restored in a frame where onDraw did not clip. The restore happens outside the header condition, so the save made in onDraw this frame is still cleaned up. This assumes onDraw and onDrawOver get the same canvas within a frame, which is the usual RecyclerView pattern. The Region import can go, and the comments need to say the restore happens in onDrawOver.

A test should check three things. A pinned header renders at the top on a recent API level. Rows are not drawn into the header strip while scrolling. The push-up transition as headerTop goes negative still looks the same.